In the car store settings screen, each request is tagged with a bare number: 1440 for shop types, 1450 for a province's cities, 1460 for saving business settings, and 14130 for shop info. The reply handler switches on the same bare numbers. Nothing ties a request's number to its endpoint or to its handler case, so a typo or a clash with another screen's code goes unnoticed, and the reply is silently dropped or handled wrongly. I want each request tag to be named and kept next to its endpoint URL, matching the rest of the app, so each request stays matched to its reply handler.

Right now this activity builds an AsyncDataLoader for each of four calls (asyncGetShopTypebySet, asyncGetAddressMessage, asyncSaveBusinessMessage, asyncGetCarShopMessage) and passes a hard-coded int: 1440, 1450, 1460 and 14130. The loader hands that int back as `action` to handleData. The switch there matches it against the same literals, typed out a second time. The URL for each call already comes from HttpUrl (URL_GETSHOPTYPEBYSET and so on), but the action code that pairs with it is free-floating.

The root issue is duplication without a link. The code exists in two places per request, and nothing checks that the two agree or that the value is unique. 14130 looks like it might break whatever numbering scheme the others follow, which is unclear, and that is exactly the kind of thing that is hard to see when the numbers are scattered. The other activities I'm touching have the same pattern: CashRecordActivity with 1261, SelectBankCardActivity with 12100, CustomersBookingActivity with 850, YGZPActivity with 3103, and two detail screens both using 3202. Their comments even warn that the code "must match the case in handleData".

I'll give each request an INDEX_ constant in HttpUrl named after its URL constant: INDEX_GETSHOPTYPEBYSET, INDEX_GETADDRESSMESSAGE, INDEX_SAVEBUSINESSMESSAGE, INDEX_GETCARSHOPMESSAGE, and so on for the other screens. I'll use that constant both in the loader constructor and in the case label. Java requires case labels to be compile-time constants, so these must be `public static final int` with literal initializers. That suits the goal anyway. I considered private constants per activity, but then the code still lives apart from the URL and nothing spans screens. Putting it beside the URL in HttpUrl makes the pairing obvious and keeps every code in one place. I also considered an enum. That would force changes to AsyncDataLoader and every handleData signature, which is far more churn than this needs.

Values matter. To keep behaviour identical, each constant should probably keep its current number, so 1440 stays 1440 and so on. Anything else keyed on these ints, such as the loader or other listeners, keeps working. YyeDetailYuActivity and YyeDetailTaoActivity deliberately share the detail-statistics code, so both map to the single INDEX_DETAILSTATISTICS. Two names with the same value would break nothing here, but one name is clearer. Also, with everything in one class, two different constants that share a value in the same switch become a compile error, which is a bonus check. The msg.what != -1 guards and the parsing in each case stay as they are.

Besides this activity, I need to update HttpUrl and each sibling activity listed, and grep for any remaining literal action codes that match these numbers, including in handleData switches I might miss. Stale comments that cite the raw number, such as "The action code 1261 must match", should probably be reworded or dropped, since they'll no longer describe the code.

For testing, the key thing to pin down is that each activity's loader and handler still agree. Each of the four calls here should still reach its branch: the shop type list fills, choosing a province loads cities, save reports its result, and shop info fills the form. A small unit test could also assert the INDEX_ values keep their current numbers, to guard against accidental renumbering, and check they are distinct wherever distinct values are intended.